Tapping a deal card in the today-deals grid sometimes crashes the app. This happens when the tap arrives while the item is being removed or the list is refreshing. A stale or detached card should ignore the tap and not throw. Live items should still open product details with the correct product code.

The click handler in TodayDealsGridAdapter already debounces with mLastClickTime. It then reads todayDealsViewHolder.getAdapterPosition() at click time, so the code sent to "ProductDetailsFromListFragment" matches the item's current slot. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. Passing that into productsBeansList.get() throws an index error, and the app crashes on the tap.

I'll keep reading the position at click time, since the existing comment explains why the bound position isn't used. I'll store it in a local and return early when it equals NO_POSITION, so nothing is broadcast. I'm not adding an upper-bound check. A position past the end of the list would mean the list and the adapter are out of sync, and that needs a separate look. A test should click a holder after its item is removed and expect no crash and no broadcast. A normal click should still send the code of the product at the current position.